When a reminder can't use the calendar, the assistant's offer "I can't use your calendar. Set an alarm instead?" is currently asked as a standalone command prompt. It should instead be asked as the calendar slot's follow-up step, shown with that slot's card, so the fallback feels part of the same reminder flow. The reminder test needs to expect this.

The reminder test now declines calendar permission for "remind me to call mom at 5 pm". It then idles the main looper for up to 300 iterations, sleeping 10 ms each time, until the SlotRepository's current state is a CommandEvent. After that it casts to CommandEvent to read the alarm-offer prompt. Once the offer becomes a follow-up step of the calendar slot, the current state during the offer is a SlotFilling, not a CommandEvent. The wait loop would never end early, and the cast would fail.

So the loop condition and the cast both switch to easy.launcher.SlotFilling. I use the fully qualified name, probably because that type is not imported in this file yet. I add a short comment saying the offer is asked with the slot's card. The rest stays as it is. The prompt text still has to match exactly. Answering "yes" must still lead to "What should I remind you about?". Alarm mode must still leave out the calendar choice, ending in "Remind you at 5:00 PM to call mom?".